The verification screen's code is hard to read because its names don't say what they hold. There is a method called GetStudentInfo in capitalised style. There is a WebView called webView4, a lambda parameter v13, and a layout-params variable Ald. An encrypted country code is called ihn_nationality under a comment that says "IHE Nationality", as if it came from the institution. Please rename these to standard Java casing and to names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the shared method name has to match everywhere.

In this fragment the view setup grabs the steps WebView as webView4 and loads the local no-NFC steps page into it. Later, for the iOS guide dialog, the continue button's listener lambda takes a parameter named v13. That listener dismisses the dialog and calls GetStudentInfo. The code after it copies the dialog window's attributes into a LayoutParams named Ald, sets width and height to MATCH_PARENT, and writes them back. None of these names say anything, and GetStudentInfo breaks the lowerCamelCase convention used for methods elsewhere.

The nationality naming is worse than just cosmetic. In both the addStudent and updateStudent paths, the value is Tools.encrypt of nationality.getCountryCodeOfSelected(). It is the selected country's code, passed into the Student constructor after nationality_label. Calling it ihn_nationality and commenting "IHE Nationality" suggests it relates to the institution fields (ihe_id, ihe_name and so on) that follow it. The sync receiver reads the same slot back through getNationality_code(), so nationality_code is the honest name, and the comment should say "nationality code".

I am only renaming. Locals and lambda parameters carry no external contract, so stepsWebView, continueButton and layoutParams are safe. The lambda parameter is unused in the body, but I name it rather than restructure the listener. getStudentInfo is public, so I need to find every caller. Inside this fragment the dialog listener calls it, and it needs a search across the project for others. ConnectivityChangeReceiver has its own public GetStudentInfo, which is renamed in the same cleanup. Its comment mentioning the method needs the matching update so the two don't drift. I leave the System.out.println("GetStudentInfo") log text alone, because changing output isn't the point and someone might grep logs for it.

One edge worth checking is reflection or XML onClick references to GetStudentInfo. Layout android:onClick attributes resolve by name at runtime, so a rename would break them silently. They need a quick search before I rename. Likewise, no other override or interface should declare the capitalised name. Both the add and update branches must be renamed identically, since they are duplicated blocks. I also leave the argument order to Student untouched, so the encrypted code still lands in the same constructor position.

I'm not touching the variables named in neighbouring files or other fields in this method, such as encrypVerfId or dateFormat_dob. Their misspellings are tempting, but widening scope here makes the change harder to review as behaviour-neutral. The other files get their own renames in the same sweep.

A test should pin down observable behaviour. Tapping the guide's continue button should still dismiss the dialog and trigger the student info fetch, clearing tvLivenessResult. The dialog window should still end up at MATCH_PARENT in both dimensions. After saving, the stored student's nationality code should equal the encrypted selected country code on both the insert and update paths. Beyond that, the build compiling with no remaining references to the old method name is the main check.